The shared device-type extensions and several activity and adapter APIs are still written in Java-style getter and setter form, such as getBannerImageResource(), getTitleResource(), setItems(...), setShowBackAsClose(...) and getDialog(). We want them as idiomatic Kotlin properties, and every call site in the add-device screens updated so the project reads consistently and builds cleanly.

In the test-remote panel activity, the device-type observer falls back to DeviceType.GENERIC when the value is null. It then calls getBannerImageResource() on the result to pick the banner drawable. The remote-controls observer passes its list to adapter.setItems, using an empty list when the value is null. After every update it re-sizes the scroll area with adjustScrollableViewHeight. Across the app these helpers are plain getter functions with no arguments and setter functions with one argument. They read more naturally in Kotlin as properties, so the shared extension becomes bannerImageResource, and the adapter exposes items as an assignable property.

Because the rename is in a shared extension, I have to update every importer. That covers the remote list, battery, fixture commissioning, Mecho pairing, type selection and test-remote-commands screens. Other similar call sites probably still need a look too. The behaviour must stay the same: the null fallback to GENERIC stays, emptyList() still replaces a null list, and the height adjustment still runs after the new items are assigned. A test should check that a null device type still shows the generic banner, and that a null remote list clears the adapter.